The view base class now exposes its two size accessors under position-style names, and the control type used for dialog type 11 has a new name. AnimationLayer still overrides the old accessor names and refers to the old class, so it no longer compiles. It needs to build against the updated base class and control type.

Right now AnimationLayer overrides getViewWidth, which returns anchorX, and getViewHeight, which returns anchorY. ViewBase has replaced those abstract methods with getX and getY, and InputHandler and FlingScroller already call the new names, so the old @Override methods have nothing to override. The layer also declares fallbackStore as a RangeClipView and creates one in sortValues when the array is null, just before the throw null. FormManager now builds a TextTableB for type 11, so the field type and that constructor call both switch to TextTableB. sortValues keeps throwing on null, and no other logic in the file changes.

I plan to rename the overrides in place, so the method that held anchorX becomes getY and the one that held anchorY becomes getX. That pairing crosses the axes: getHorizontalOffset and FlingScroller's nextX would then read anchorY. I still need to confirm this is intended before I commit to it. A test should pin down which anchor getX and getY return on this layer and check getHorizontalOffset and getVerticalOffset against that. Other ViewBase subclasses probably need the same rename.